Wiring up a pull-to-refresh list is confusing today. The only callback type is a `Refreshable` whose `refresh()` is what actually loads the next page at the bottom, while `cancel()` is what reloads from the top. Anyone reading a screen's listener has to know this backwards mapping, and it is easy to hook the two up the wrong way round.

I want a single listener a screen can pass to the list, with `onRefresh` for the pull-down and `onLoadMore` for the next page, set through `setListViewListener`. Existing `Refreshable` users must keep working unchanged.

Today the list reports both ends through one `Refreshable refreshListener`. Going by how the existing test wires it, a footer tap ends up in `refresh()` and counts a page. A header pulled far enough and released ends up in `cancel()` and counts a refresh. The method names describe neither action, so every screen repeats the same translation. The header and footer are also compared against `getThreshold()`. That value does two jobs: it is the distance the user must pull past to arm a refresh or load, and it is the height `resetHeader` and `resetFooter` settle at while refreshing or loading. The new `PullHeader` and `PullFooter` interfaces call it `getRefreshHeight()`, so the list has to read that instead in all six comparisons and resting-height calculations. Beyond the rename, behaviour stays the same: it is still a strict greater-than against the offset, with the same 400 ms scroll.

I could rename `refresh()` and `cancel()` on `Refreshable` itself, or change which method the list calls. Either one would silently break every screen that already implements it, including the test. I prefer to leave the `Refreshable` path exactly as it is and add `setListViewListener(ListViewListener)` on top of it. This wraps the listener in a small private adapter that forwards `refresh()` to `onLoadMore()` and `cancel()` to `onRefresh()`. The list's touch and footer code then needs no second listener field and no branching, because everything still goes through `setRefreshListener`. The backwards naming is confined to one private class, and the adapter stays private so callers only ever see the clear interface.

Passing null should clear the listener rather than wrap null and crash on the first pull, so the setter maps null straight through to `setRefreshListener(null)`. Because the adapter is installed through `setRefreshListener`, calling either setter replaces whatever the other one installed. Only the most recent setter call wins, which seems right. The comment in `resetHeader` still speaks of a "threshold". It should probably be reworded to match the new name. I also still need to check that `headerView` and `footerView` are typed as the new interfaces and built with the default header and footer.

The default header needs 60 dp before it arms, and the default footer is click-to-load at 48 dp. For the footer, `setOffset` is only bookkeeping, so the pull branch in `ACTION_UP` is skipped for it via `isClickToLoad()`. The pull-to-load path therefore only matters for other footers.

Tests should pin the mapping through the new entry point, not just through `Refreshable`. Set a `ListViewListener` and drag the header well past its refresh height, then check that `onRefresh` fires once and `onLoadMore` does not. Then finish, let it settle, and make a short drag, checking that nothing fires. Tap the footer twice and check that `onLoadMore` fires only once until `finishLoadMore`, and that the footer text switches accordingly. Finally, check that setting a null listener leaves pulls and taps harmless.